Throughout the app and its tests, results of findViewById are still explicitly cast to the view type, such as RelativeLayout, TextView, Button, Spinner or ListView. With the current Android libraries findViewById is generic and infers its return type from the assignment or the parameter it is passed to. That makes these casts redundant noise, and lint and the IDE keep flagging them. I want every such call site cleaned up so the code reads naturally and the warnings go away. Behaviour must not change, and the existing Robolectric tests must keep passing.

In PuzzleFragment, the glImages RelativeLayout is looked up in several places. onCreateView finds it on the inflated view, and bringElementToFront, onElementDropped, the drop animation and the completion path find it on getActivity(). onCreateView also looks up the fragment RelativeLayout. Each lookup wraps findViewById in a RelativeLayout cast. Activity.findViewById and View.findViewById are generic methods of the form <T extends View> T, so the target type is inferred from the declared local, and the cast tells the compiler nothing it does not already know. That is why every one of these lines gets a redundant-cast warning.

The fix is to drop the cast and keep the declared type on the left, so the inference lands on RelativeLayout exactly as before. The declared type stays visible, so the reader loses no information. The alternative would be to suppress the warning or switch to view binding. Suppression hides the problem without removing it. View binding is a much larger change to layouts and lifecycle handling, and it is out of scope for a cleanup. The same edit applies across the other files: CongratActivity, NewPuzzleActivity, FileListAdapter, FileBrowserFragment and MainActivity's buildPuzzle call, plus the test helpers in PuzzleDriver, AppStartTest, NewPuzzleTest and CongratTest. In MainActivity the lookup is passed straight as an argument, so inference comes from the parameter type of buildPuzzle. That probably works, but it is worth checking that buildPuzzle is not overloaded in a way that would make the call ambiguous.

Runtime behaviour is identical. An explicit cast and an inferred generic return both compile to the same checkcast, so a wrong view type still fails with ClassCastException. Null results still flow through unchanged. The existing null checks on glImages in the completion path and on fragment in onCreateView therefore keep their meaning. Casts that are not on findViewById have to stay, for example (ViewHolder) convertView.getTag() in FileListAdapter and (ConfettiView) parent.getChildAt(0) in CongratTest.

No new test is needed, since nothing observable changes. The existing Robolectric tests already pin the relevant behaviour. AppStartTest checks that glImages holds 4 children after launch. CongratTest checks the text view visibility and draws the confetti view. NewPuzzleTest reads the dialog's ListView. A successful compile plus a green run of those tests is the confirmation I need.